The dialog code attaches button click handlers through an unclear helper, `com.bumptech.glide.f.G`, which makes it look like an image-loading concern. Click wiring in the login confirm dialog and the other dialogs should go through a clearly named project view utility, so readers can tell what it does.

In LoginConfirmDialog, the sure and cancel buttons each get a LoginButtonListener through `com.bumptech.glide.f.G`. The confirm button is given the cacheProvider, and the cancel button is given DefaultStyles.DEFAULT, with codes 0 and 1 telling the two actions apart. The calls work, but the helper's name says nothing and its package points to Glide. I'm switching to `util.ViewUtils.onClick`, which the other dialogs also move to. The listener arguments and their codes stay exactly the same. Only the helper that attaches them changes.

Here I write the call fully qualified, as the old one was. The other dialog files import ViewUtils instead, and either style compiles. I also need to drop the glide `f` and `e` imports wherever they are used, and point MenuItemClickHandler at DialogUtils.messageDialog. A check should confirm that tapping sure still passes code 0 with the cache provider, and tapping cancel still passes code 1 with the default styles. It should probably also check that onClick keeps whatever click behaviour the old helper had.